The mission fragment's tests check the header's invite and redeem cards with pairs of separate visibility assertions, repeated across tests. When one fails, the message shows only one card's state, not the whole header. Some tests also assert things that other lines already pin down, and several doc comments are long and hard to scan. I want these tests tightened: each header check is one readable assertion saying which cards show, redundant checks are dropped, and the comments are shorter. Behaviour under test stays the same, and the redeem-code tests should read the same way.

In the mission fragment tests, every check on the header compares `fragment.enterInviteFriendsCardview` and `fragment.enterRedeemCodeCardView` to `View.VISIBLE` or `View.GONE`, one assertion per card. In the test where code entry is done, that pattern appears at login, after a refresh, after the rule is removed, after it is restored, and after the offerwall call fails. Each time the reader has to pair two lines to see the state they describe. If the first line fails, the second never runs, so the report shows half the header. The step after the rule comes back also checks only the invite card, which leaves a gap.

I want a private helper, `cards()`, that turns the header into a short string: "invite redeem", "invite", "redeem" or "". It adds "invite " when the invite card is visible and "redeem" when the redeem card is visible, then trims the result, so "invite" alone carries no trailing space. With it, each state becomes one `assertEquals` whose failure message names both cards. I prefer this to a helper taking two booleans or two expected visibilities, because the string reads like the Javadoc sentences and the failure text is self-explanatory. Anything other than `VISIBLE` counts as hidden. That fits what the tests care about, which is whether the user sees the card, and it makes no distinction between `GONE` and `INVISIBLE`. The redeem-code business test gets the same helper, built on its own `header(...)` lookup, so both files state the header the same way. Its assertions also tighten: where it checked the redeem card alone, it now pins the invite card too.

With the helper in place, the step after the rule comes back asserts "invite". Before, it checked only the invite card, so this step now also pins the redeem card as hidden, which matches a user whose code entry is done. The failed-load step asserts "", the same two cards as before, and keeps the check that the three offers stay.

In the task-button test I drop checks that other lines already carry or that add little. The "Done" text and disabled state read directly through `action("Install Castle Rush")` instead of a local. I drop `play.isEnabled()` and `!play.isSelected()`, since the test goes on to click play and to check "Claim" selected on another row. I also drop the second "Done" check after the redraw. The Javadoc shrinks to the states themselves: done and disabled, install while the app is missing, then open or, when finished, claim, highlighted.

The share-reward test opens by posting a `MissionListEvent` of `TYPE_SHARE` and checking that the gift dialog's share button reads "Share". That has nothing to do with refused or failed rewards, which the test's name is about, so I take it out and cut the Javadoc to the refused-or-failed case. I still need to check whether another test covers the button text without a share reward. If none does, it should get its own test rather than live here.

The other Javadocs, on the done-code-entry test and on `loginAndFinishWordGardenInstall`, are reworded shorter with the same meaning. Nothing in production code changes. The tests should still pass as they are, and `cards()` now pins both cards at every step where the header matters.